The application class's notification entry points are being regrouped so that handling an incoming remote push and opening a tapped notification are separate, clearly named calls. The Firebase messaging service still calls the old hook, so it no longer matches. It needs to use the remote-push entry with the same arguments and behave exactly as before. The big-picture image code should also be easier to read.

In onMessageReceived-style handling, inside withNotificationManager, the service skips posting a system notification when the payload has "custom" or when Dorderio.handleNotification returns true, passing the service, title, body, jsonData and id. Dorderio's notification API now distinguishes incoming remote messages from opening a tapped notification; the redirect activity moves to openNotification. So this call site becomes Dorderio.handleRemoteNotification with the same arguments. The short-circuit order stays: "custom" is checked first, so the app hook still isn't consulted for custom payloads. I should check that the new method keeps the Boolean "handled" contract, because a false return falls through to posting a notification.

While I'm here I'll flatten the BigPictureStyle setup. The apply block mixes the style's receiver with the outer title, body and largeIconUrl, which is hard to read. Instead I'll build the style into a typed local, set the big content title and summary to title/body when largeIconUrl is non-null and to null otherwise, and then pass it to builder.setStyle before notify under the mutex. Behaviour shouldn't change. A test should check that a handled payload posts nothing, that an unhandled one posts under id, and that the expanded style's title and summary depend on largeIconUrl.